Follow and unfollow notifications travel over RxBus as a `TimedCounter`. Its fields `timestamp` and `count` actually hold a user id and the sender's hashCode. Readers can't tell these posts are about follow changes. We want a clearly named event for follow-state changes with honestly named fields, and no change in behaviour.

Right now `ChatActivity.updateRelation` re-queries the relation hint on success and posts `new TimedCounter(followed)`. `UserViewBinder` and `ProfileActivity` post the same type, while `FriendListFragment`, `ProfileActivity` and `MomentDetailActivity` observe it. The field names don't match their use. `MomentDetailActivity.matchesFollowEvent` compares `ev.timestamp` to a user id and compares `ev.count` to `hashCode()` so it can ignore its own posts. Anyone reading those lines has to guess what the data means.

Renaming fields inside `TimedCounter` would be wrong if the type carries real timed counts elsewhere. So I'd rather have a dedicated event type with `userId` and `senderHashCode`. Then every poster, observer, handler name and comment moves to the new type together. In this file that means the import, the posted event and the Javadoc. A missed subscriber would quietly stop refreshing, so I'll search for remaining `TimedCounter.class` observers that are about follows. The self-post filter in `MomentDetailActivity` has to keep working. `ChatActivityTest` should pin down that a follow posts exactly one event whose `userId` is the followed id, 3.